AsyncImageView reads its custom XML attributes with hard-coded numeric positions into the AsyncImageView styleable. That quietly breaks if the attribute declaration is reordered or gains a new entry: values land in the wrong fields with no error. Attribute reading should stay correct however the styleable is declared or regenerated.

Right now the constructor pulls stub image, failed image, round flag, round pixels, disk caching and stub-while-loading from the TypedArray using literal indices 0 to 5. The mapping is implicit. Index 3 is roundImage and 2 is roundPixelsPre, so the calls aren't even in index order, and nothing ties them to the declaration. The actual index of each attribute depends on how the styleable is laid out and generated, not on the order a reader expects, so literal indices are fragile. The generated R.styleable constants, such as AsyncImageView_stubImage and AsyncImageView_roundPixelsPre, carry the correct positions automatically. I'll use those, the same way the ChatContentVoice, ChatContentVoiceLeft and GTitleViewPagerIndicator readers are being converted.

The defaults stay exactly as they are. The failed image still falls back to mStubImageId, and the booleans and float still default to the current field values. I need to confirm each constant name matches a declared attr, or the build fails. A test should inflate the view from XML with every attribute set to a distinct value and check that each field gets the right one. It should also omit failedImage and check that the stub id is used.